Some list-item code receives its item scope typed only as Alignment2, so it cannot ask for the animated, indicator-aware item modifier that LazyItemScope callers already get. These rows should animate the same way when they are real list items, and otherwise keep their modifier unchanged.

Helpers already has buildWithIndicators(LazyItemScope, Modifier), which builds the animated item modifier for a list row. Some call sites, probably row bodies reached through Function4 item callbacks or similar, only hold the scope as Alignment2. They either can't reach that helper or would need to cast at every call. I'll add an overload taking Alignment2 and Modifier. It checks at runtime whether the object is also a LazyItemScope. If it is, it hands off to the existing overload. If not, it returns the modifier untouched. Callers outside a lazy list then degrade to no animation instead of crashing.

I go through an Object local so the instanceof check and cast compile between these two unrelated types. A test should pin down three things. A scope that implements both types gets the same result as the LazyItemScope overload. A plain Alignment2 gets back the same modifier instance. Overload resolution for a value whose static type is LazyItemScope still picks the original method. Callers typed as Alignment2 still need a look to confirm they switch to this overload.